The helper that gives the wallpaper server's base address is named Log2, with a method dataDir(). Neither name says what it does, so callers such as the wallpaper list and the splash config request read misleadingly. It should be renamed so the server-address lookup and the debug logger are clear at every call site.

Today WallpaperViewModel.readCategories builds its URL from Log2.dataDir() plus CONFIG_FILE, and its class doc cites Log2.dataDir() as the source. SplashActivity builds the same config_lockscreen_wallpaper.json path the same way. Log2 actually resolves the "wallpaper.server" system property and falls back to the wallpaper_server_url string. Its info method just writes Log.d lines. So the class is a server-config holder that also logs, and the names Log2, dataDir and info hide that. I rename the class to ServerConfig, dataDir to baseUrl and info to debug, with no change in behaviour. The rename keeps the lookup order, the "/"-terminated base and the timeouts exactly as they are.

The rename has to reach every caller at once. That means this view model and its KDoc, SplashActivity's import and path, and ConfigTaskAdapter's two logging calls. The rest of the project probably still needs a search for leftover Log2 references, because any miss breaks the build. A test should check that baseUrl returns the property value when it is set, and falls back to the string resource when the property is empty.